The helpers that swap fragments and show dialogs call unclear single-letter methods (a, b, c) on the fragment manager and transactions instead of the documented support-library API. Nobody can tell what each call does, and it probably won't build against the library. Use the real API, keeping behaviour unchanged.

Today replaceFragment gets a transaction via getSupportFragmentManager().a(), sets the fade animations, calls transaction.b(containerViewId, fragment, fragmentTag), optionally adds to the back stack under fragmentTag, and finishes with transaction.c(). I can't verify what those names mean here, so I read them by position. a() is where a transaction begins, so it becomes beginTransaction(). A three-argument call with a container id, fragment and tag that is meant to swap content is replace(). In ASafeDialogFragment, c() sits in the allowStateLoss branch and b() in the other, so c() is commitAllowingStateLoss() and b() is commit(). That means the trailing c() here is commitAllowingStateLoss() too. Note that b() plays a different role in each class, so I can't blindly find-and-replace.

The order stays as it is: setCustomAnimations before replace, per the existing comment, and addToBackStack before committing. Other call sites that use these single-letter names probably need the same treatment, so I should search for them. A test should show that replaceFragment places the fragment in the container under fragmentTag and adds a back stack entry named fragmentTag only when addToBackStack is true. It should also show that the dialog's commit mode follows allowStateLoss.